The reader guide view model still uses the old session and cache types and reads the user id through the cache-specific getter. It should use the renamed app data store and cache store types and the common user id accessor that other readers, such as the reading time recorder, already use. It must keep reading the same per-user long-press guide flag.

Right now ReaderGuideViewModel takes the repository's store as a SessionManager. It pulls a CacheManager from its cacheStore field and builds the key "<userId>_reader_long_press_guide" from getCacheUserId(). The repository's store is now an AppDataStore, and the cache type now lives in store.CacheStore, so the old imports and local types no longer line up. I'll change the imports and the two local declarations to the new types. I'll also switch to getUserId(), the accessor ReadingTimeRecorder already calls on the same store.

One thing I still need to check is that getUserId() returns the same value getCacheUserId() did, especially with no signed-in user. The recorder's comment says that case gives uid 0. If the two differ, the stored key would change, and users who already saw the guide would see it again. A test should set the flag under a known user id and confirm that longPressGuideShown reads true. It should also confirm the default of false when nothing is stored.